FeatureFlags has two methods that mean the same thing for finishAndRemoveTask. One, shouldRemoveTask, simply returns supportsTaskRemoval, so readers have to trace through it to see which API check is meant. The permissions screen should ask the capability check directly, and the redundant method should go, leaving one clear name for this API 21 gate. Behaviour must not change on any platform version.

Today PermissionsActivity calls FeatureFlags.shouldRemoveTask() in two places. One is the static start path, after launching itself with UiUtils.startActivityNewTask, where it calls finishAndRemoveTask on the caller or falls back to finish. The other is its own finish override, which every exit path uses, including the uncaught-exception handler. shouldRemoveTask does nothing but return supportsTaskRemoval(), so the indirection adds a second name for one check. I point both call sites at supportsTaskRemoval() directly and delete the wrapper. I choose this over keeping the wrapper and dropping the other method, because supportsTaskRemoval states the capability, while "should" suggests a policy decision that does not exist.

Other callers of shouldRemoveTask elsewhere in the project still need a look, and they must all move over in the same change, or the build breaks. The start path and finish must keep using the same check so the caller and this activity behave alike. While I'm here I wrap the overlong comment about reading getBindingAdapterPosition() on each step. A test should confirm that on API 21 and above both paths call finishAndRemoveTask, and that below it they fall back to plain finish.